In AppMetaContext, the private field holding the app's metadata configuration is named adapterConfig, even though it always holds an AppSettings instance. The misleading name makes the class harder to read. Rename it to reflect what it holds, with no change in behaviour.

Right now AppMetaContext keeps a private AppMetaDataBase field called adapterConfig. createAppMetaConfig lazily fills it with a new AppSettings on the first call and returns the same instance on every later call. Nothing about that field is adapter-specific. It always holds the AppSettings object, so the name points readers toward adapters that have nothing to do with it. I'll rename the field to appSettings to match the concrete class it is built from. I'll keep the declared type as AppMetaDataBase, since the override's return type is AppMetaDataBase, and I don't want to widen the change.

The field is private, so any other reference to it must be inside this class. I still need to check the parts of the file I haven't looked at, in case the getters or ad definitions use it. The lazy null check and the single reuse have to stay exactly as they are. A test should confirm that repeated calls to createAppMetaConfig return the same AppSettings instance.